Connecting a shop from the shop detail screen misbehaves in three ways. First, a page-finished event that matches but still has follow-up scripts is reported as a connection failure. Second, the cookie login check rejects a session whenever the cookie string holds any cookie other than the expected one, so a real login is treated as not logged in. Third, the click tracking for a new connection always takes the already-auto-login branch. Connection results and analytics should reflect what actually happened.

Three separate bugs show up in this activity. In `handleScriptResult`, type 0 calls `success()` only when the result matched and no scripts remain, and every other case goes to `onConnectFailed()`. That includes the case where it matched and success scripts are still queued. That case is not a failure; type 1 is what queues and runs follow-up scripts. So I narrow the failure branch to `!success` and let the matched-with-scripts case fall through with no action. The KDoc also needs updating so it describes the three outcomes.

In the cookie comparison, the loop returns false on the first non-empty cookie whose trimmed text differs from `keyPair`. Any real cookie header with several entries therefore fails unless every entry is the same. The intent is that the expected key=value must be present somewhere, so the check becomes "if none of the non-empty items equal keyPair after trimming, return false". Using `none` keeps the existing empty-string and trim handling as it is. A test should pass a multi-cookie string that contains the pair and expect acceptance. It should also check that a string missing the pair is still rejected and that an empty `keyPair` still skips the check.

In the save path, `shop_auto_login` is set to true just before `if (!newShop.shop_auto_login)`. The "1722" click is therefore never sent. I capture the old value in a local before overwriting it and branch on that local. The field assignment itself stays as it is. I probably should confirm that `ClickTracker` expects "1722" specifically for shops that were not auto-login before. A test would check which `click_scid` is sent for each prior state.